The account code no longer compiles against the request factory. The factory's method names have been brought into line, and the session, logout and level-privilege calls still use the old names. They need to point at the current factory methods while sending the same requests as before: session refresh after login, logout, and the privilege lookup after a level rise.

Today AccountManager builds three requests through RequestFactory by names that the factory no longer offers. The first is the session request, sent in the main process when a non-empty sid is held; other processes start their own refresh timer instead. The second is the logout request, sent only in the main process; other processes stop the sid timer. The third is the level-privilege request, sent when the old level is above 0 and the new level is higher. The factory is being consolidated elsewhere. RequestBuilder callers now go to RequestFactory, and the launch-stat builder is renamed. So I only retarget each call: createSessionRequest(sid, sidTimeout), createEmptyRequest1005() for logout, and createPrivilegeInfoRequest(level). Keeping thin aliases under the old names would just keep two vocabularies alive.

The logout name is unclear. I still need to confirm it builds the same request type and payload as the old logout builder. createSessionRequest also appears elsewhere with no arguments, so I have to check that the two-argument overload carries sid and timeout as before. A test should check that each call yields the same request type and parameters as before. It should also check that the privilege answer still arrives in onResult as type 10017.